The login dialog no longer builds against the reorganised SDK core. Several things it relies on have moved or been renamed: the service locator and its global-context accessor, the API result type, the dialog base-class hook, the loading helper, and the login controller and presenter entry points. The dialog should work exactly as it does now against the new names, in step with the register dialog and the other screens being moved over. Code outside the dialog also needs a way to get, from the open dialog, the handler for login results that need more from the user, such as the 100501 complete-info guide.

Right now the login dialog imports ServiceLocator from the app package and ApiResult from common.entity. Its instance initializer builds the LogReporter from ServiceLocator.getContext(). It overrides initListeners() from CommonDialog to attach itself as the key listener, and onStart calls that override after the findViewById lookups. The view setup calls hideLoading() on the ContextHelper. onActivityCreated rebuilds the controller with LoginController.getInstance(activity). The click handler uses loginPresenter.login() and fastPlay(), and the first onStart calls loginPresenter.init(). The SDK core has moved on: ServiceLocator now lives in core and exposes getGlobalContext(), ApiResult is in common.result, and the CommonDialog hook is now blockTouchOutside(). RegisterDialog, BindTelDialog, DiscountAdapter and UserCenterFragment are being moved over at the same time, so this dialog has to follow or it stops compiling.

My approach is a straight rename that keeps behaviour the same. I point the imports at the new packages and build the tracker from getGlobalContext(). I rename the final override to blockTouchOutside() and keep its body as it is: it still calls super first and then sets the key listener. The call in onStart moves to the new name in the same place, after the views are looked up. The name blockTouchOutside doesn't describe the key-listener wiring very well, but it is the base-class hook, and matching it is what the other dialogs do. I use stopLoading() instead of hideLoading(), and LoginController.create(activity) instead of getInstance. On the presenter, login becomes submitLogin, fastPlay becomes createGuest, and init becomes load. I considered keeping deprecated aliases on the presenter, but the other dialogs call the new names directly, so I won't add a shim.

I also need to add one thing: a public accessor that returns a new LoginResultHandler built from session.getActivity(). It handles login results that need more input from the user, and 100501 (the complete-info guide) is the case I have in mind. It creates a fresh handler on every call rather than caching one, so callers shouldn't expect the same object back. It depends on session being set. onActivityCreated fills session in when it is null, but a caller that asks before then, on a dialog the system recreated, would probably hit a null. I should check how the callers reach it.

A few behaviours have to survive the renames. The firstStart flag must still make load() run only on the first onStart, while later starts only refill the saved credentials and the account list. The fast-play branch must still check loadingHelper.isReady() before it shows loading and creates the guest. setCancelable(false) stays. I still need to look at the LoginPresenter, LoginController and ContextHelper classes to confirm the new methods have the same meaning as the old ones, and to find any other callers of the old names. I'll also check that LoginResultHandler accepts the type that getActivity() returns.

For tests, I want to pin down these points. The first onStart calls load() once, and a second onStart doesn't call it again. Tapping login with valid input calls submitLogin(), and tapping fast play when ready calls createGuest(). The key listener is attached after the views exist. The loading indicator is stopped when the view is created. The handler the accessor returns is built from the session's activity. A dialog recreated without newInstance should still end up with a controller and a non-null tracker.